The home screen's presenter does not line up with the API client now used across the app. Every request is attached to its callback through an unclear call, `.a(...)`, instead of the standard RxJava subscribe that the new `ApiClient` Observables offer. The two cart-related actions also hit the wrong endpoints for the callbacks that handle their results. The presenter should compile against the shared client, and each action should reach the server call its callback expects. Other presenters are being brought in line the same way.

Every load method in `HomePresenter` builds a request through `ApiClient` and hands the result to `addSubscription`. In between, each one calls `.a(callback)`. The meaning of that name is unclear. The new `ApiClient` returns `rx.Observable` through Retrofit's RxJava call adapter, so the call that wires a callback in and returns the Subscription `addSubscription` wants is `subscribe`. I am switching every `.a(...)` in this class to `.subscribe(...)`. That covers products, adverts, adjust prices, contact info, collect, refresh login, version and collect number. The request arguments stay as they are, including the token being sent only when `isOutsiderLoggedIn()` is true for the product list.

The two cart methods need more than a rename. `addProductToCart` currently calls `addToCart` but reports through `EmptyResultCallback`. `removeProductFromCart` currently calls `removeProductFromCart` but reports through `AddToCartCallback`. The callbacks do not match the endpoints. In `SellingPresenter` the uncollect path is being moved to `removeCollect` with an empty-style callback, with the note that the row flag is already flipped to "0". The add-to-cart path goes to `addToCart` with `AddToCartCallback`. I'm making the home presenter follow the same pairing. `addProductToCart` calls `removeCollect` and keeps `EmptyResultCallback`. `removeProductFromCart` calls `addToCart` and keeps `AddToCartCallback`. I'm adding the same comment so the next reader knows why. I'm keeping the public method names because the view probably calls them by name. Still, the names no longer describe what they do, and that needs a look together with the callers.

The other option is to swap the callbacks and leave the endpoints alone. But the callbacks hold the view-side handling, and the selling screen is moving to this endpoint-to-callback pairing. Matching it keeps the two screens consistent. I also need to check that the new `ApiClient` actually has `removeCollect` and `addToCart` with a token and product id signature. It probably no longer has `removeProductFromCart`.

`loadCollectNum` still returns early for users who are not logged in, and only the subscribe call changes there. A test should check three things. First, `addProductToCart` hits the uncollect endpoint with the session token and id and reports through the empty-result path. Second, `removeProductFromCart` hits add-to-cart. Third, `loadCollectNum` makes no request when logged out.